Purchase orders misbehave in three ways. When a user takes an existing order as the base for a new one ("otra Orden de Compra (hacer nueva)"), saving overwrites the original instead of creating the next-numbered order. The step 2 details ("Más Datos": contact, delivery and payment conditions, quotation, immediate delivery or its date, delivery place and warehouse) are not there when an order is opened again. And after a partial receipt, the next purchase invoice loads the whole order again instead of only what is still pending. All three should be fixed.

Today savePurchaseOrder takes the number from the incoming order (number, or numero as fallback) and ignores its modificar flag. An order loaded with obtenerOrdenCompra still carries its number. So saving it as a "new" order through guardarOrdenCompra(..., false) reaches getPurchaseOrder for the previous version, writes over that document, and stores a revision of it. That is the reported overwrite. The fix is to honour the flag: without modificar the invoice number is forced to 0, so guardar assigns the next one and no previous version is looked up. The returned number and id are written back onto the order as they are now.

The two-argument overload currently passes false, but until now that made no difference, because the flag was ignored. Its callers were therefore effectively updating whenever a number was set. To keep that behaviour, the overload should pass true. I still want to check those callers to confirm none of them relies on getting a fresh number.

For the step 2 data, the Invoice the order is copied into has no place for contact, conditions, quotation, delivery data or warehouse name and address. Rather than add many columns, I'll define the field list once as a constant. After the save, that set of values is serialised into a single Documento.DatosOrden value with an update by id. getPurchaseOrder then reads the same list back with DataAccess_.llenar. Keeping one shared string means writing and reading cannot drift apart. The select gains DatosOrden as column 7. Older orders have it null, so the read must skip it in that case and leave the fields at their defaults. The column itself has to exist in Documento, so the schema needs a look.

For partial receipts, the pending quantity of each line is the ordered quantity minus what appears on the line's product in the non-voided documents related to the order. A free item with product 0 is matched by equal description instead. The result is clamped at zero so an over-receipt never shows a negative pending amount. This only works if the purchase invoice is actually related to the order. So the savePurchaseInvoice variant that receives the orders must call relacionar for each reference; today it ignores them. The same relation is what findOrderInvoices relies on. One query per line is acceptable for the size of typical orders. A single grouped query would be harder to combine with the description match for free items.

Edge cases: a modify without a number still saves as new, because previa is null when the number is 0. The revision is only stored when there really was a previous order. A received quantity that overshoots the ordered one yields zero, not a negative. Voided invoices must not reduce the pending amount, hence the Nula filter.

The tests should pin down three things. First, saving an order taken from another with modificar false yields a different number and leaves the original's notes untouched. Second, contact, delivery and payment conditions, quotation, delivery date and place survive a save and reload. Third, a 5-unit order with a related invoice for 3 reports 2 pending on its line, and findOrderInvoices returns one invoice.